The paging list's item decoration never draws its separators or overlays. Its draw overrides carry the short names i and k, which RecyclerView does not recognise as its draw callbacks, so they are never invoked. The decoration should render during RecyclerView's normal draw pass.

PagingItemDecoration overrides functions named i and k, each taking a Canvas, the RecyclerView and its State. The i body does the real work: it returns early when there is no layout manager or no children, then saves the canvas, draws, and restores it. The k body calls super and has the same early return. These names are not RecyclerView.ItemDecoration's callback names, which is probably why the decoration never draws. I am renaming them to onDraw and onDrawOver, and k's super call becomes super.onDrawOver. The bodies stay as they are, including the early return placed before save() so that save and restore stay paired. getItemOffsets already sets the bottom inset from payload.height and needs no change.

The paging adapter has the same fault. Its DiffUtil callbacks a and b become areContentsTheSame and areItemsTheSame, and F and G become onViewAttachedToWindow and onViewDetachedFromWindow. Other single-letter overrides elsewhere in the project probably need the same check. A test should confirm that onDraw runs and draws when children exist, and that an empty list or a missing layout manager draws nothing.